The attendee list's adapter keeps its own copy of the section-header handling: view types, which rows can be tapped, row ids and how a header row is drawn. The app's shared list adapter already covers all of this, so any fix or style change to headers has to be made twice, and the attendee list can drift from the other lists. The attendee list should take its headers and view types from the shared adapter. Its own attendee rows, placeholder picture and search filter should keep working exactly as they do now.

Today PersonAdapter extends BaseAdapter and implements Filterable. It declares two view types: 1 for a ListItem and 0 for anything else. Only ListItem rows are enabled, getItemId returns the position, and non-ListItem rows are drawn through ListAdapters.sectionHeader with the String cast. That is the same header logic ListAdapters.TCListObjectAdapter probably carries, so I want PersonAdapter to extend that class. It then drops getItemId, getViewTypeCount, getItemViewType and isEnabled, and hands header rows to super.getView. The constructor calls super with the activity, the items, the placeholder resource and false. I still need to confirm what that last flag means in the base class.

PersonAdapter keeps its own getView for attendee rows, which inflates cell_attendee and binds the person. It also keeps its own activity, items and shown fields. The catch is filtering: the displayed rows come from shown, not items. So I need to check that the base class reaches rows through getItem and getCount, which PersonAdapter overrides, and not through its own stored list. Otherwise a filtered list would draw the wrong header or cast the wrong object. I also need to check that the base class's view-type numbers and enabled rule match what PersonAdapter used, or recycled convertViews could get mixed up. The Filterable import is going away, so the base class probably implements Filterable already. The Filter import stays for the filter.

A test should filter the attendee list by typed text and check three things: the remaining attendees still sit under their headers, header rows are not clickable, and attendee rows still inflate and show the placeholder picture when no image comes.